When the consent info update fails, the error text passed to the activity starts with a stray quote character. Also, once consent info is updated and a form must load, merely constructing the loader may not start loading. The form should load reliably, with clean error text.

In onConsentInfoUpdateFailure the message is built from a raw string opened with four quote characters. Kotlin takes the first three as the delimiter, so the fourth ends up as a literal quote at the start of every failure message handed to activity.onConsentFormFailed. Dropping that extra quote fixes it. The indentation inside the string stays as it is, so nothing else about the message changes. A test could check that the message starts after the delimiter with no leading quote.

In the success path, loading runs inside launchWhenResumed on Dispatchers.Main, and it only constructs ConsentFormLoader(activity). Whether anything happens depends entirely on side effects in a constructor, which is fragile. I want a loader with an explicit entry point, ConsentLoadCoroutine, whose run() is called. That class has to be written elsewhere, and the old loader probably needs a look so it can be removed or adapted. The else branch is left unchanged.